The pre-retail launcher activity no longer compiles against the updated pre-purchase and discovery models. Their constructor parameters were renamed: entities now take a discovery id, the configuration takes the entity and a host type, and the pre-purchase entry point names its brand color and Discovery API key. The launcher should build with these APIs again and keep its current behaviour.

Today the launcher builds a DiscoveryAttraction or a DiscoveryVenue from the intent ids, using attractionId and venueId as parameter names. An attraction wins over a venue, and blank ids count as absent. It then passes the entity to TMPrePurchaseWebsiteConfiguration as eventParameters, together with marketDomain, showCoverArt and several null options. The models now inherit from DiscoveryAbstractEntity and expose a discoveryID, as DiscoveryEvent shows. So the old named arguments no longer resolve. The retail launcher is being moved to hostType and brandColor in the same way, so the two activities stay consistent.

I pass discoveryID for both entity types, and give the configuration abstractEntity and hostType = TMMarketDomain.US. I drop showCoverArt, googleMapsKey, gimbalPlaceFilter and sportDiscoveryType. I still need to confirm that their defaults in the new configuration match what we set, and whether cover art still defaults to shown. On TMPrePurchase I name brandColor and discoveryAPIKey instead of relying on position. The precedence rule and the empty container when no id is set stay as they are. A test should check that an attraction id produces an attraction entity, that a venue-only id produces a venue, and that blank or missing ids add no fragment.